The settings screen, where a user picks a country, a print type and a terminal, is written against AndroidX only through unclear short names. The class extends `h`, imports `a.b.k.g`, `a.b.k.h` and `a.h.e.a_2`, and makes calls like `a(toolbar)`, `i().b(...)` and `g.a_2`. That makes the toolbar setup and the save-confirmation dialog hard to read and easy to break. The screen should use the readable AppCompat and ContextCompat API instead, as other screens such as the user-add form already do. The toolbar title, back arrow, overflow icon and yes/no confirmation should behave exactly as they do now.

Right now `Setting_Info` extends `h` and sets up its toolbar through calls like `a(toolbar)`, `i().b(R.string.setting)` and `i().c(true)`. It loads the overflow drawable through `a_2.c(...)`. In `onOptionsItemSelected`, the `R.id.iadd` case builds a `g.a_2` and sets the title and message by writing straight to `information.a_4.f` and `information.a_4.h`. It then calls `b(...)`, `a(...)` and `b()`. From how they are used, these are probably the activity's support-action-bar setup, its title and home-as-up, `ContextCompat.getDrawable`, and `AlertDialog.Builder` with its positive button, negative button and show. The names don't say any of that, so I have to infer it from where each call sits.

I'll move the class onto `AppCompatActivity` and use the matching readable calls. That means `setSupportActionBar`, `getSupportActionBar().setTitle(R.string.setting)`, `setDisplayHomeAsUpEnabled(true)` and `ContextCompat.getDrawable`. For the dialog, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`/`setNegativeButton` wired to the same `confirmClickListener`, and then `show()`. I could wrap the odd names in small helpers, but that would keep them alive. The new `User_add` form already uses this exact pattern, so matching it keeps the screens consistent.

The order of button setup matters. The old code passes "yes" to `b` and "no" to `a`, so yes has to stay positive and no negative. Otherwise `confirmClickListener` would act on the wrong button. The `Objects.requireNonNull` guard on the action bar stays. Its later `setDisplayHomeAsUpEnabled` call goes through `getSupportActionBar()` unguarded, just as `i()` was before. Anything else in the file that still uses the old short names needs a look. A test should check that the title reads the setting string, that the back arrow closes the screen, and that choosing yes in the dialog still writes the setting_info row while no does not.